The list-building code in the main activity and the second list activity uses confusing names. The map that holds a row's display fields is called `mapId`. The map that holds the category or id goes by `mapName`. The JSON "id" value lands in a field named `columnThreeString`. The info screen has similar opaque names for the selected id and the speech text. Anyone reading this code is misled about what each map carries. The names should match their contents, and behaviour should stay exactly the same.

In the main activity's loop over the JSON array, the map that gets the name, info and count under `TAG_NAME`, `TAG_INFO` and `TAG_ZAHL` is the one added to `fillMapsname` for the `SimpleAdapter`. That map is called `mapId`. The map holding only the category under `TAG_NKAT` is added to `valueListid` and is called `mapName`. The names are simply swapped. The second list activity has the same inversion, with the id under `TAG_ID` sitting in `mapName`. The JSON "id" value is stored in `columnThreeString`, a name that says nothing about what it holds. I will swap the two map names in both loops so the display map is `mapName` and the parallel one is `mapId`. I will rename `columnThreeString` to `pid`, which fits the existing `pkat`, `pname` and similar fields. The second list activity already uses `pid`.

This is purely a rename. The keys, the order of inserts, and which list each map ends up in must all stay as they are, so the index alignment between `fillMapsname` and `valueListid` holds. In the info activity I will also rename `columnThreeString` to `pid`, the `name2` local to `selectedid` to match its intent extra key, and the `gleicher` parameter of `macheInfos` to `text`. I still need to check every other use of these identifiers so nothing is left referring to an old name. No new test is needed beyond confirming the app builds and the lists and item clicks behave as before.